The download manager's tests cover only the happy path for one book: a download from the shelf that finishes, and one that waits for the network. Two behaviours have no coverage. The prompts that stand before a download (the VIP upgrade offer and the rate-us request) could vanish unnoticed. A book the site has taken down could be left with a stuck "waiting" tip on the shelf, or could silently fail to be reported. I want tests that pin both down, with the existing book and a taken-down book from the site fixtures sitting on the shelf together.

Today the test class holds a single XWorkFavBook field. The @Before method builds a config, saves the rate-us flag, fetches BOOK_ID's novel, puts it on the shelf and keeps it so @After can delete it. Every helper (positionOf, tipOf, startDownloadFromShelf, shelfTipsUntilToast) looks for BOOK_ID by constant. That works while there is one book. The taken-down case needs a second book, "9__book/901", served from the sites/9 fixtures, whose third chapter page says the book was removed. With the current shape I would have to copy the shelf setup and the lookup code.

So I will make the fixtures parametric instead. putOnShelf(bookId) fetches the novel through BookContentFetcherCollection, creates the fav book, adds it through ShelfDataSyncService, records it in a shelfBooks list, and returns the novel so @Before can still build the BaseBook. @After then deletes every recorded book, so a test that adds the second book does not leak it into the next test. The lookup helpers take a bookId, and the error message names whichever id is missing. The config lines become a saveConfig(Integer...) helper that also reloads the app config, because one of the new tests has to change the saved config partway through and the app reads it only at load. @Before saves a config that covers sources 3 and 9, so the second book starts from the same user state as the first. The two existing tests keep their assertions and only pass BOOK_ID explicitly.

The first new test checks that the prompts still appear. After the service is hosted, it saves a config with no entries and long-presses to start a download. The latest dialog should show the upgrade-VIP text in txt_tip. It then restores source 3, clears the rate-us flag and tries again. The latest dialog should now show the rate-us hint in txt_reward. I compare against the string resources instead of hard-coded text so a translation change does not break the test. I only check what the user is shown. I do not try to assert anything about the logic behind it.

The second test puts the taken-down book on the shelf before hosting the service and opening the shelf, so the adapter already lists it. It then starts that book's download. The outcome I want to pin has three parts. An offline report naming the book id reaches the fake server. The book's tip on the shelf goes back to GONE. No toast appears, because a completion toast here would be wrong. I also assert that LocalDownloadManagerService no longer holds a download state for that id, so the download is truly dropped and not just hidden. The report and the tip arrive asynchronously, so I wait on both together with idleUntil, using a 10000 ms limit to match the toast loop.

One edge case: ShadowToast.getTextOfLatestToast is null only if nothing toasted earlier in the same test. Robolectric resets shadows between tests, so a null check after this test's own run is valid. Another: server.getReceivedReports() belongs to SiteTestBase. I match on its toString containing the id. That is loose, but it is enough to show that the report names this book.

The new imports are assertNull, ArrayList, Arrays and List. I still need to confirm that the sites/9 fixtures and the server's report recording exist as this test expects, and that the download service really clears the state for a removed book. If it does not, this test will expose that, and the fix belongs in the service, not in the test.